Two problems with the permission prompts. First, when a player grants both the phone and storage permissions in one request, the SDK never records the grant or activates the game. Activation only happens when storage is not part of the result. Second, the phone-permission helper asks again after every denial. That includes "deny and don't ask again" and results that belong to other requests, so players get nagged pointlessly. We want a joint grant to activate the game, and re-asking only when the system says asking again is still allowed.

In YdPermissionUtil's result handling, the branch that saves "permission_active_game" is the else of the outer "grantResults.length > 1" check. A two-permission result therefore takes the length branch, and when storage is granted nothing happens at all. The refusal check needs to fold the length and the storage result into one condition, so that a full grant falls through to activation. In CheckPermissionUtils the non-success branch calls requestPermissions unconditionally. It should re-ask only when the request code is READ_PHONE_STATE_CODE and shouldShowRequestPermissionRationale for READ_PHONE_STATE is true. That respects "never ask again" and ignores foreign codes. I prefer this over tracking a retry count myself because the system already knows whether another prompt is allowed.

In PrivacyPermissionTest I add a case that initialises the SDK and confirms isNeedActivation is true. It then feeds a result with request code 256 and both PHONE and WRITE_EXTERNAL_STORAGE granted. It asserts that the preference flag is saved and, asynchronously via until, that activation no longer needs doing.

I extend the existing CheckPermissionUtils test too. A denial on 1024 while the rationale flag is still false must not trigger a new request, and neither must a denial carrying an unrelated code such as 7. The last requested permission should stay the same object. Only after setting the rationale flag for PHONE does a denial lead to a fresh request. The callback counter should stay at zero throughout, since none of these results is a grant.